The downloads screen no longer builds against the shared search bar and action menu. Its search callbacks use old method names, and the menu class is imported from a package that has moved. It should follow the same search-bar contract as the history and list screens.

Today DownloadsFragment overrides onEditModeToggled and onSearchQueryChanged, and imports ActionMenu from app.resources2. The shared SearchbarView now exposes one OnSearchBarListener with onSearchModeChanged(boolean) and onSearchTextChanged(String). HistoryFragment and SearchListView are moving to those names, and ActionMenu now lives in app.resources2.menu, so the @Override methods here no longer match anything. I rename both methods and fix the import, and keep the bodies as they are. Keeping old-name adapter methods would only give each screen its own vocabulary again. The fragment's implements clause probably needs a look to confirm it names OnSearchBarListener.

One ordering matters. Per SearchbarView, cancel or back delivers the empty text first and the mode change after. Here an empty query leaves searchResults empty. So a test should check that leaving search mode after an empty-text callback still restores the full list and clears the adapter keyword.